Test teardown unregisters activities and their top-level fragments from EventBus, but fragments nested inside them, such as the pages of a tab, stay registered. Those leftover subscribers can still get events in later tests, which leaks state between tests. Teardown should unregister every nested fragment as well.

Right now the teardown loop over the made activities unregisters each activity from EventBus. For a FragmentActivity it also unregisters every fragment that getSupportFragmentManager().getFragments() returns, after a null check on that list. That list only covers top-level fragments. A fragment that hosts pages keeps them in its child fragment manager, so those pages never get unregistered. They probably keep receiving events after their test ends and can affect later tests. Entries in the list can also be null, and the current loop hands them straight to unregister.

I'll move the fragment handling into a small recursive helper that takes a fragment list. It returns early when the list is null, skips null entries, unregisters each fragment, and then recurses into getChildFragmentManager().getFragments(). I only recurse when fragment.getHost() is non-null, because asking a detached fragment for its child manager can throw. A test should build a fragment with child pages, run teardown, and check that none of them are still registered.